When two instances of the same activity class are open, the layout watcher loses track of the first one's global layout listener. The second registration overwrites it, so the first listener is never removed from its view tree, and unregistering one instance can detach the other's listener. Each activity instance should keep and release its own listener.

Today the register path adds an OnGlobalLayoutListener to the activity's decor view tree observer and stores it in `listeners` under `activity.getClass().getName()`. The existing comment says a later instance of the same class replaces the earlier one. That is the bug. With two live instances of one class, the second put overwrites the first entry. The first instance's listener stays attached to its view tree with no way to remove it. When either instance then calls unregister, the lookup by class name returns the second instance's listener, and the code tries to remove it from whichever decor view it is handed. That is the wrong observer if it is the first instance, and the map entry is cleared for both.

I'll key the map by the activity object itself in put, get and remove, and update the comment to match. The map is a raw Map, so no type changes are needed. Activity doesn't override equals or hashCode, so identity keying is what I want. Holding the activity as a key means an entry that is never unregistered keeps the activity reachable. I assume unregister runs on teardown, but that still needs a look. The unregister path still calls stopPlayback when videoKeyboardVisible is set; I'm not touching that. A test should register two instances of the same class, unregister one, and check that only its listener is removed while the other stays registered and is later removed cleanly.